When a topic cluster row is scrolled off screen and reused for a different cluster, it keeps showing the label chips of the first cluster it was bound to. Only the description text changes. The divider marking the current topic also stays where the first cluster put it. So a reused row can show the wrong topics, or a divider that belongs to another cluster. Every bind, whether the row is fresh or reused, should show this cluster's path and subtopic labels. It should place the divider after the last path label, or draw no divider when there are no path labels.

In the bind method, the view holder's inner RecyclerView gets a TopicLabelAdapter only when it has none yet. All the per-cluster work except setting the description sits inside that null check. This includes building the combined list of pathLabels followed by subtopicLabels, clearing and refilling adapter.items, notifyDataSetChanged, and setting decoration.dividerPosition to pathLabels.size() - 1 before invalidateItemDecorations. The existing comment says as much: a recycled row keeps the labels of the first cluster, and only the description is refreshed. The divider has a second flaw. When a cluster has null or empty path labels, nothing assigns dividerPosition, so even a fresh pass through that branch would leave whatever value the decoration already had.

The fix is to keep the null check only for the one-time setup: constructing the adapter, attaching it, creating the impression tracker and adding the labelScroll listener. Those pieces are tied to the inner list itself and should not stack up on every bind. Adding another scroll listener per bind, in particular, would register duplicates. Filling the items and placing the divider move after the null check, so they run on every bind. I could instead construct a new adapter on every bind. But the tracker is built around the adapter instance, so swapping adapters would break that wiring. Refilling the existing adapter's items avoids that. The impression tracker is still created only the first time. Whether it behaves correctly across rebinds still needs a look, but this change does not try to settle that.

For the divider, I always assign a value. It is pathLabels.size() - 1 when the list is non-null and non-empty, otherwise -1. Then I call invalidateItemDecorations every time. I need to confirm that the decoration treats -1 as "draw nothing". That is probably the case since it is not a valid adapter position, but I should check the decoration code. Null subtopicLabels or null pathLabels simply contribute nothing to the combined list. The comment above the null check should be rewritten to describe the new behaviour.

A test should bind a row to a cluster with three path labels and some subtopics. It should assert the adapter holds the path labels followed by the subtopics, and that dividerPosition is 2. It should then rebind the same view to a cluster with no path labels and different subtopics. The adapter items should now match only the second cluster's subtopics, dividerPosition should be -1, and the adapter instance should be the same one as before.